The wallet repo mappers, starting with BindAlipayMapper, are typed against opaque names like k_2, p_2 and m_2.w0 rather than the readable RxJava types they stand for. That makes them hard to read, review and maintain. They should use the standard RxJava function, source and factory types by name.

BindAlipayMapper implements k_2 over BindAlipayProto and returns a p_2 of GLResult<String>. It builds that value with m_2.w0 on a GLResult holding only the result code. The names are unclear, but the shape is a flatMap-style function that wraps one value in a single-item source. That matches RxJava's Function returning an ObservableSource, with Observable.just as the factory. Sibling mappers such as AuthInfoMapper, AppPaySignMapper and AccountInfoMapper, and GameFriendViewModel$5, use the same pattern, so I'm converting them together rather than adding a wrapper layer over the unclear names.

Behaviour must not change. BindAlipayMapper still emits a single GLResult carrying only proto.getResult(), and callers still judge the bind by the code alone. Callers that pass these mappers to flatMap probably need their own imports checked so the types line up. A test should confirm that apply emits exactly one GLResult whose code equals the proto's result, with no data, and then completes.